In the home-search holders, the load method takes a boolean named `ise` and parses each page into a local called `mDatas1`. Both names say nothing, and the local is easy to confuse with the `mDatas` field. Readers have to check the doc comment or the callers to learn that `true` means refresh and `false` means append. The names should state their meaning without changing behaviour.

Today `getList(boolean ise)` calls `CollectionUtils.list` and turns the result into a list of `KnowledgeBean.DataBean` held in `mDatas1`. When `ise` is true and that list is null or empty, it hides `recyclerView` and shows `nocontent`. Otherwise it assigns the list to `mDatas` and calls `mKnowAdapter.replaceData`. When `ise` is false, it calls `mDatas.addAll` and `mKnowAdapter.addData` with the same list. The logic is fine, but `ise` is opaque and `mDatas1` looks like a field, sitting right next to the real `mDatas`. I am renaming the parameter to `isFresh` and the local to `dataBeans`, which is the name the sibling holders (HomeSearchHolder3 and 4) already use for this local. I am also updating the doc comment to the new parameter name.

This is a pure rename, so no branch, condition or call changes. The empty-page check still runs only on the refresh path. I am leaving the load-more path alone, including the case where the parsed list is null; reworking that would be a separate change. Callers pass the boolean by position, so no call sites need editing. HomeSearchHolder7 gets the same renames so the holders read alike. A test only needs to confirm that refresh still replaces the list, or shows the empty state on an empty page, and that load-more still appends.